The binding classes for the refresh-list layouts look up view ids through R.ViewIds, R.ViewId or R.ResourceIds. These are not the standard R.id namespace, so they don't resolve. The binding classes need to use the generated resource ids so the module compiles and the views are found at runtime.

Right now the static block in LayoutRefreshListFocusOnecarBindingImpl fills sViewsWithIds by reading smart_refresh_header and smart_refresh_footer from R.ViewIds, and maps them to binding slots 3 and 4. The comment there says those are the slots the private constructor casts. Android puts view ids under R.id, so R.ViewIds is probably not a real nested class and this reference won't compile. The same wrong qualifier appears across many sibling bindings, in several variants: R.ViewIds, R.ViewId, and R.ResourceIds. So it makes sense to fix all of them in one pass.

I only change the qualifier to R.id. The slot numbers stay as they are, because they have to keep matching the constructor's casts, and the header and footer still have no bound expressions. I could add some alias class instead, but that would just spread the odd naming further. For checking, a build should compile every binding, and inflating each layout should give non-null header and footer references in the expected slots.